Stickers picked through the system photo picker or a document provider arrive as "content:" URIs, not file paths. Today they fail to load because they are opened as plain files. Sticker loading should accept both file paths and content URIs, so users can use images from any source.

Right now openFileStream wraps the path in a FileInputStream. When the path is a content URI, the constructor throws FileNotFoundException, which is caught and printed, so the image stream supplier probably hands back null and the sticker never shows. I need to branch on the "content:" prefix. In that case the stream should come from the fragment's ContentResolver via Uri.parse, and plain file paths should keep using FileInputStream. Reaching the resolver through requireContext() means the method can no longer be static. requireContext() throws if the fragment is detached when the supplier runs, so I should check whether the processor calls it off the UI thread after the fragment is gone.

Besides that, loadStickerSized should submit through the processor's postScaleTask rather than loadAsync. The other arguments stay the same, but I need to confirm that postScaleTask exists on TencentImageProcessor with that signature. A test should load one file path and one content URI and check that both yield a non-null stream.